The prayer item detail screen still reads the older detail state, whose fields mix up separate ideas. The sign-in prompt depends on the loading-spinner flag rather than on whether the user is signed in. The group the detail was opened from is just called "groupId", which is easy to confuse with a word's own group. The detail screen should move onto PrayerItemDetailUiState, which the view model and data source now produce, and each decision should read the field that actually means what it tests. Then sign-in, not-found and wall-origin behaviour stay correct as the state changes.

Right now PrayerItemDetailActivity reads everything from a PrayerDetailState. The view model, the content composable and the detail source are all moving to PrayerItemDetailUiState, so the activity has to follow or it won't compile. That type names its fields differently. The group the detail was opened from becomes wallGroupId. The sign-in flag is isLogin. The in-flight flag is loading, and the not-found condition is the derived isEmpty, which is true when nothing is loading and the subject is null. I'd rather read those names directly than add compatibility getters to the new type. Getters would keep the ambiguous "groupId" alive, and that ambiguity is part of the problem.

The real behavioural problem is the login gate. The activity shows PrayerLoginPrompt when !detailState.showSpinner && !detailState.isPublicAccess. In the reload path, showSpinner is seeded from signedIn, so at first it doubles as "is signed in". But a spinner flag probably clears once loading finishes. If it does, a signed-in user whose subject isn't public could drop into the login prompt after a successful load. I'll gate on !detailState.isLogin instead. That is the field the view model sets from signedIn, and it says what the check means.

Most of the work is renaming every use of the wall group. That covers the partner-mode check, the copy and delete menu branches, changeWordText, openWordEditor, keep, openPrayerEditor, openGroupPrayerWall and finishUnlessFromWall. All of these keep their meaning. An empty wallGroupId still means "not opened from a wall", so finishUnlessFromWall still finishes only when it's empty. Partner mode still needs a non-empty wall group, a loaded subject that isn't the user's, and full group features for that same id. One call site deliberately stays different: the word editor inside the owner's content still passes word.groupId, not the wall group. I'll leave that alone, because an owner's words can belong to different groups.

For not-found I'll switch the branch to detailState.isEmpty. It stays after the server-error branch, so a failed load with no subject still shows the error, not the not-found text. Because isEmpty excludes the loading case, a subject that is still in flight won't flash the empty view. It's also worth confirming that the forced-reload path, which keeps loading true when nothing is cached locally, behaves as its comment in the view model describes.

The rest has to move together. The view model's _uiState and its readLocal, applyListOverrideToState and reload construction switch types. readLocal passes wallGroupId into repository.buildDetail. The content composable reads isEnded where it used isAnswered, and uses wallGroupId with the subject's sourceGroupId fallback for both the keep card and canSendWord. The detail source returns the new type from buildDetail and takes it as the parameter of cacheDetail. The new state declares isPublicAccess as always false, so on this device a signed-out user always gets the sign-in prompt. I should check any other readers of the old type that I haven't opened yet.

Tests should pin down a few things. A signed-in user with a loaded, non-public subject must not see the login prompt. A signed-out user must see it. A finished load with no subject shows the not-found view, but only when there is no server error, and not while loading. Partner mode turns on only with a non-empty wall group, someone else's subject and a full-featured group. finishUnlessFromWall finishes when opened outside a wall and stays open when opened from one.